When an intent names a tab that lives in the other tab model (incognito versus regular), the branch that handles it stores that opposite model in a local called just `model`. Right next to `tabModel`, that name is easy to misread as the current model. The lookup and selection should read unambiguously as acting on the opposite model, with behaviour unchanged.

Right now the handler looks up `tabIndexById` in `tabModel`. If that lookup returns -1, it fetches the model with the opposite incognito state from the selector, searches it for `tabId`, and, if the tab is found, selects that model and sets its index. The logic is correct. The problem is only the name `model`: it says nothing about which model it is, while the index beside it is already called `otherTabIndexById`. Someone reading `selectModel(model.isIncognito())` could easily think the current model is being reselected.

I'll rename the local so it pairs with `otherTabIndexById` and makes clear it is the opposite model. I'm not restructuring the branch or pulling it into a helper, because the flow is short and already right. Every use of the local in this block has to be updated together: the index lookup, the `selectModel` call and the `setIndex` call. Nothing outside the block refers to it. Behaviour stays the same. The existing expectations still hold: a tab found only in the other model switches models and becomes selected, and a tab missing from both models leaves the selection untouched.